The podcast player's view-model factory provider implements an interface with an unclear name, `g.a.b`, imported as `b`. That hides its role as a Dagger factory. It should implement Dagger's `Factory` contract by its real name, like the other generated factories, so the injection code reads clearly.

Right now `PodcastPlayerViewModelFactory` imports `g.a.b` and implements `b<PodcastPlayerViewModel.PodcastPlayerViewModelFactory>`. Its class comment says each `get()` takes a `MediaBrowserManager` from `playerProvider` and wraps it in a new `PodcastPlayerViewModelFactory`. The interface name says nothing about what it is. The sibling factories are moving to `dagger.internal.Factory`, among them `RadioPlayerFactory`, `HomeInteractorFactory` and `PodcastDetailsViewModelFactory`, so this class should follow the same convention for consistency.

The smallest correct step is to swap the import to `dagger.internal.Factory` and change the `implements` clause. The constructor, the provider field and, as far as I know, `get()` stay the same, so behaviour shouldn't change. I still need to check that nothing else uses the old `b` type for this class, and that `Factory`'s `get()` signature matches the existing override. A compile plus a quick test that `get()` returns a fresh wrapper around the provided manager on each call should be enough.